The platform screen factories still declare their canvas, timer and label builders as returning `BaseSelectionScreen`, and `getInputA`/`getInputB` as returning `Audio`. These no longer match what the base factory contract expects, so the platform bindings do not line up with it. Every factory's signatures should match the current contract.

In `PlatformBinder`, `createCanvas`, `createTimer` and `createLabel` return `BaseSelectionScreen`, and `getInputA`/`getInputB` return `Audio`. All of them are `@Override`s of `ScreenFactory2`, and the shared contract now uses `ListSelectionPanel` for the three builders and `AnimatedLayout` for the two input getters. Sibling factories get the same edit: `ComponentFactory4`, `PlatformFactoryB`, `DesktopPlatformBinder`, `PlatformBridge`, `PlatformFactory2`, `GameFactory2`, `PlatformFactory` and `AlternatePlatformFactory`. `ComponentFactory4`'s `createLabel` currently returns `DualButtonScreen` and gets the same treatment.

I change only the return types. Each method keeps building the same concrete class, for example `MainMenuScreen2`, `HelpScreen5`, `PausePanelLayout`, `ButtonLayoutScreen` and `ToggleScreen` here. I could instead keep the old types and cast at call sites, but that leaves the overrides out of step with the base class. Those concrete classes probably need to be subtypes of `ListSelectionPanel` or `AnimatedLayout` for this to compile, so I still need to check that. Callers of these methods also need a look. Because these are pure type changes, the build is the main test, plus a check that each factory still hands back the expected screen instance.